Several test classes set up the same scenario by hand: a poster releases a one-person task at some price, the task is looked up through the poster's posted-task list, and a worker signs up for it. Each copy repeats the same three server calls with slightly different timing arithmetic, so the copies drift and are tedious to keep in sync. The wanted outcome is one shared way for any app test to get "a task this worker has signed up for" and its id, used everywhere the setup appears.

Today the task-record tests build a signed-up task twice: once in `signedUp` and again inside the loop of `d1_theWorkerSeesTheTaskHeSignedUpFor`. Settings and entertainment tests repeat it too. Each copy posts through `app/task/post` with `user_count` 1 and an end time after the start, takes the first entry from `app/task/myPostTask` page 1 as a `JSONArray`, and calls `app/task/taskAccept` for the worker. That is why each file imports `JSONArray`.

I'll put one protected static helper on `AppTest`, since all these classes extend it and `api` already lives there. It takes the poster uid, poster mobile, worker uid, content, price and start seconds, and returns the id. I won't pass a duration: a fixed two-hour window of start plus 7200 suits every caller. The task-record copies used `2 * HOUR`, which is probably the same 7200. The settings test already used start plus 7200. The entertainment `paidForATask` used start plus 3600, so its task will now run two hours. That test then only calls `allow` and `confirmTask`, so the longer window probably doesn't matter, but it still needs a check. In the `d1` loop the end time was computed from its own clock read. Now it is derived from the start, which is slightly more consistent.

`JSONArray` moves from the three test classes into `AppTest`. Taking the first item from page one still assumes the newest post comes first. That holds as before because each helper call posts and then lists right away. The existing tests stay the check. The worker's record list in `d1`, the sign-up message in settings, and the paid-task flow in entertainment should all behave as they do now.